The hot-word view on the search widget drives its fade-and-swap animation through nineoldandroids classes and methods with short, unclear names (the `a` package, `v`, `ay`, `d`, `u()`, `a_()`). Nobody can tell what the code does without looking up each name. The Material-style views in the common library use the same animation calls. I want all of these to use the library's readable animation API, with the same visible behaviour: same alpha values, same 1000 ms linear timing, and the hot words swapped at the same moment.

The view currently builds an alpha animator on `go` with the values 0.5, 0, 0.8. It adds two listeners. The update listener reads the animated value through `u()` and calls `showHotWords(hotKey)` once that value drops below 0.1. The end listener is `d`, overriding `c(...)`, and it calls `showHotWords(hotKey)` again. The animator then gets a duration of 1000 through `a_`, a `LinearInterpolator` through `a(...)`, and is started with `a()`. Each of these calls has a documented counterpart in `com.nineoldandroids.animation`. `v.a` becomes `ObjectAnimator.ofFloat`, `ay`/`ar` becomes `AnimatorUpdateListener`/`ValueAnimator`, and `u()` becomes `getAnimatedValue()`. `d` with `c` becomes `AnimatorListenerAdapter.onAnimationEnd(Animator)`. The rest become `setDuration`, `setInterpolator` and `start`.

I could instead switch to the framework animators or a ViewPropertyAnimator. I'm keeping nineoldandroids because the Material views in the common library are making the same rename in the same pass: `ar` to `ValueAnimator`, `al` to `PropertyValuesHolder`, `f()`/`A()`/`c()` to `isRunning()`/`getAnimatedFraction()`/`end()`. Keeping one library and one vocabulary makes the rename mechanical and keeps timing identical. It also avoids touching API-level assumptions. The cast of the animated value to `Float` still holds because the animator is built with `ofFloat`.

Every file that imports the short names needs the same treatment, and the build should end up with no remaining references to `com.nineoldandroids.a`. A test should pin the behaviour to what it is now. The `alpha` property should run through 0.5, 0, 0.8 over 1000 ms with linear interpolation. `showHotWords` should be invoked once the animated value drops below 0.1, and again when the animation ends.